The styling screen that turns a photo into one of seven cartoon styles works, but its code is misleading to read. The result the server sends back is treated everywhere as a file path, although it is base64 image data. The uploaded image is called a compressed path, and the style name is called a type, which clashes with the separate image type sent to the server. There are also fully spelled-out Android class names, an unused list and a redundant local copy of the intent. Please tidy this so names match what they hold. The screen must behave exactly as it does now.

Right now the styling screen runs a chain that reads well at a glance but misleads on the details. When the user picks one of styles 1..7, requestPictureTransform maps selectIndex to a style string such as "pixar" or "ukiyoe_cartoon" and keeps it in a local called type. The compressor callback base64-encodes the compressed file's bytes into a value called compressPath. It passes that to HuoshanRequest together with imageType and the style. The request callback then hands its result, named outPath, to setBitmapFromPath, which at once runs ImageFileUtils.decodeBase64 on it. So the "path" is really encoded image data from one end to the other.

That naming is the whole problem. Anyone who reads setBitmapFromPath would expect a file lookup and could easily "fix" it to load from disk. Calling the style "type" right next to imageType, which is a separate value read from the intent extra "type", makes the request call hard to check against HuoshanRequest's parameter order. I want each name to say what it holds: the style becomes style, the encoded upload becomes imageBase64, and the callback value becomes data. The setter becomes setBitmapFromBase64. The saved-file variable bitmapToFile is a path string returned by saveBitmap, so savedPath reads better. The class doc on selectIndex lists the functions whose when branches must stay in step with it, so that list has to name the renamed function too, or it will point at nothing.

I am keeping this to names and clutter, not reshaping the logic. The seven near-identical when branches in setBitmapFromBase64 and the eight near-identical visibility lines in updateSelectViews beg to become an array of bitmaps or a list of view ids. Doing that would change how the slots are stored and read by saveSelectedPicture and savePicture, though, and the doc comment ties these branches together on purpose. That is a bigger change with its own risk, so I leave the structure alone. The other tidying is mechanical. I import View, Intent and Uri in place of the fully spelled names, drop the ArrayList that savePicture builds and never uses, and fold the fail dialog into one show call. In onCreate I drop the local val intent = getIntent(), because Kotlin's intent property already calls getIntent(). The existing null check keeps working on that property.

There are a few edge cases to respect. The early return when style is empty must still go through setLoadingDone(false), so the loading dialog shown first still gets dismissed. Only the variable name changes there. In savePicture the savedPath!! still throws when saveBitmap returns null, and the comment says the catch turns that into the failure toast. The rename does not touch that path. setBitmapFromBase64 still reads selectIndex at the time it runs, as its doc says, so a tab switch mid-request behaves as before.

Renaming the overridden onSuccess parameter from outPath to data deserves a check against UploadCallback's declaration. Kotlin warns when an override's parameter name differs from the supertype's, and I would rather match whatever the interface uses. Nothing else should need to change. All renamed items are private or local to this screen.

A test should pin down behaviour that must not move. Each selectIndex from 1 to 7 should send the same style string to HuoshanRequest, and index 0 should send no request and dismiss the loading dialog. A base64 result should still land in the bitmap slot for the current index and in the main image view. Saving should still put the new path at the head of the "templates" list, or start a fresh list when the stored one is empty.